The callback interface for page touch events is called PermissionHandler, and its methods are named setHandlers, bind, isEnabled and isActive. These names do not describe what the methods are for, which is reacting to gesture state changes, bookmark changes and up/down swipes. Implementers like the bookmark callback are hard to read and easy to get wrong. Rename the interface and its methods so they say what event each one handles.

PageTouchHandler keeps a list of listeners and calls them at four points. It calls setHandlers(oldState, state) after a gesture state change. It calls isEnabled on each listener during an upward swipe and sets a flag if any listener returns true. It calls isActive on each listener during a downward swipe and ignores what comes back. It calls bind(bookmark) from notifyListeners. BookmarkCallback implements all four. Only bind does real work there: it updates the star icon and saves. The other three are empty or return false. The names suggest permissions and enabled flags, so a reader of this class gets the wrong idea. The fix is to rename the interface to PageTouchListener and the methods to onGestureStateChanged, onBookmarkChanged, onSwipeUp and onSwipeDown.

This is a pure rename, so no method body changes. BookmarkCallback still returns false from both swipe methods. Every implementer must change with it: ModeChangeListener, BrowserNavigationListener and this class. PageTouchHandler's casts, calls and the addListener signature also change. I still need to check the rest of the project for any other PermissionHandler users. A build is the main check. A test could register a listener and confirm that each event reaches the method of the matching name.